Navigation routes now use two separate types. NavigationRoute is a plain route that takes only arguments. A route that also hands results back to its caller has its own with-results type. The profile search filters screen still declares its route as a two-parameter NavigationRoute, so it no longer fits the navigation API. Its route needs to be typed as a route that carries ProfileSearchFiltersNavigationResults, as the other screens with results already are.

Today `ProfileSearchFiltersScreen` exposes `profileSearchRoute` in two ways. Its companion `getRoute()` returns it, and so does the `getRoutes()` override, which hands back the cached `routeList`. Both are declared as `NavigationRoute<ProfileSearchRouteArgs, ProfileSearchFiltersNavigationResults>`. In the navigation package, `NavigationRoute` now means the argument-only route, and `NavigationRouteWithResults` is the type for routes that return results. Ontology, job title, job location and category main already use that type, so this declaration is out of step. I will change both return types to `NavigationRouteWithResults` with the same argument and result types, and import that type.

The ontology screen is also moving from `getRoutes()` to an overridden `routes` property. That is a separate step, so I am keeping the `getRoutes()` override as it is. I still need to check that `MviScreen` accepts it with this return type. The `NavigationRoute` import may become unused, so I will remove it if nothing else in the file needs it. I also need to check how `profileSearchRoute` itself is typed. Any caller of `getRoute()` that stores the result as a two-parameter `NavigationRoute` has to be updated as well. A test should confirm three things: the module compiles, the route keeps its result type, and `getRoutes()` returns the same list instance on every call.